Every time the password screen resumes, a new Timer is created to show the soft keyboard after 300 ms. That Timer is never stopped, so each resume leaves another idle timer thread behind. Its thread should end once the keyboard has been shown.

In onResume I create a fresh Timer and schedule a one-shot TimerTask, 300 ms out, that gets the InputMethodManager and calls showSoftInput on passwordInput. A java.util.Timer keeps its own thread alive until it is cancelled. Because nothing calls cancel, every resume leaves another Timer thread waiting for work that never comes. Over many pause and resume cycles those threads pile up.

The smallest fix is to cancel the Timer from inside the task, right after showSoftInput. To do that the local variable has to be final so the anonymous TimerTask can capture it. Calling Timer.cancel from within its own task is allowed: the running task finishes and the thread then exits. Another option is to keep the Timer in a field and cancel it in onPause. That would also cover a pause that comes before the 300 ms are up. It adds state, though, and I'm not taking it on here.

One edge case stays open. If the activity pauses before the task fires, the Timer is not cleaned up early. The task still fires later and then cancels itself.

A test should check that the Timer thread is gone after the keyboard call. It should also check that repeated resumes do not grow the thread count.